The teenager-mode event accessors in TeenEvents are named after bottom-bar tab toggles, such as isFollowTabEnabled, isMineTabEnabled and isHomeTabEnabled. What they actually signal is teen mode being turned off, the daily usage limit being reached, and the night-hours block. Callers like TeenagerModeActivity are hard to read and easy to wire wrong. The accessors should be renamed to say what each event means.

Right now TeenEvents exposes three tab-named accessors that forward to the TabBarApi tab-enabled observables. Their names describe tabs, and only the KDoc says what each one really carries. isFollowTabEnabled means teen mode was turned off and the teen home closes. isMineTabEnabled means the overtime prompt: true once today's usage hits the limit, false after the password is verified. isHomeTabEnabled means we are inside night hours. closeEnterTeenMode already has a meaningful name, so it stays. I rename only the TeenEvents facade, keeping the TabBarApi methods it delegates to. The underlying channels are probably shared with the tab bar itself, and renaming them would reach into code that really is about tabs.

The rename has to be applied at each call site. In TeenagerModeActivity.subscribeEvent, the three observeForeverNamed subscriptions switch to teenModeTurnedOff, usageLimitReached and insideNightHours, and the handlers stay as they are. Any other callers of the old names still need a search so nothing is left unresolved. Behavior does not change, so a test only needs to check that each renamed accessor returns the same observable as its TabBarApi counterpart.